The WAN port callback in the device edit flow still relies on opaquely named helpers: a `yb.g_2` null-check routine and a bare `.b` field on the type token. These names say nothing about their purpose. The code should read as ordinary Gson and Kotlin-runtime calls, so maintainers can follow and change it.

Today ScrInterfaceCallback2 stores the `wan_ports` JSON array in `frag.wanPortConfig`. It then parses that array with Gson, passing `new ScrWanPortListTypeToken().b` as the type. It checks the result with `g_2.e(value, ...)` and assigns it to `frag.wanPorts`. The `.b` field and `g_2.e` are unclear names. The other response handlers are moving to `getType()` and `Intrinsics.checkNotNullExpressionValue`, so this one should match. I replace the field access with `getType()` and the check with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. I also swap the `yb.g_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the call order unchanged. `wanPortConfig` is still set before parsing, so the existing comment about a partial failure leaving `wanPortConfig` set without `wanPorts` still holds. I should confirm that `ScrWanPortListTypeToken` exposes `getType()`, probably through Gson's TypeToken. A test should check that a valid `wan_ports` array fills `wanPorts` with the expected entries.